Several fields in the race code have names that misdescribe what they hold, and that keeps misleading anyone reading the HUD, spawn and collision logic. The loading-screen tip is called a warning. The scene blurb is called a direction. The track segment art is called obstacles, and segment tops are called pointY. The car sprite sheets are called spec images. The per-tier enemy kind table is called animation sequences. The timer counters and the progress-bar offset have vague or wrong names. Each name should say what the value actually is, across every class that uses it, with no change in behaviour.

Right now RaceCanvas keeps a handful of fields whose names don't match their use. horizonOffset is set to 15, 130 or -10 depending on raceIndex. It only feeds barHeight for the track progress marker drawn from hudImages[8] and [9], so it has nothing to do with a horizon. ticksA counts frames and resets past 35 to decrement timeRemaining, which makes it a seconds tick. speedTicker wraps by 3 up to 100 and is read only for the two fractional timer digits. It is also zeroed when time runs out, so it is a timer fraction and has no link to speed. I'll call them progressBarOffset, secondTicks and timerFraction.

The string fields are similar. warningText is filled by LoadTask from Util.hintTexts and drawn under the "温馨提示" heading, so hintText is the honest name. sceneDirection is the part of a stage text after the "：" separator, scrolled beside sceneName. It reads as a description, not a direction, so it becomes sceneDescription. I'll update the debug println label too, so the log matches the field.

The cross-class names matter more, because they mislead whoever reads the collision code. ResourceLoader.obstacleImages holds the track segment art: the comment there already says 0 is straight and 1 is slanted. Its pointY array is the stacked top y of each segment. findTrackPoint's own comment already talks about "segments" while indexing obstacleImages and pointY, which is confusing. I'll rename these to segmentImages and segmentTop. CarSpecTable.specImages holds the per-kind sprite sheets drawn in drawSprite, not spec data, so it becomes carImages. Enemy.animSequences maps a spawn index and tier to an enemy kind, negative for none. It has nothing to do with animation, so it becomes spawnKinds. The findTrackPoint parameter named carSpecTable only echoes the class name in lower case, and is really just the car being tested, so I'll name it vehicle.

The alternative is to leave the names and add comments explaining each one. The comments are already there in places, and they contradict the identifiers. A rename is mechanical and has no runtime effect. It is the cleaner fix.

What else has to move together: every reference in ResourceLoader's constructor loop, load() and the draw loop; CarSpecTable.init and drawSprite; Enemy's javadoc and table declaration; LoadTask's assignment; and in RaceCanvas, the state-3 block that nulls these image arrays to free heap before the menu loads. That nulling has to keep targeting the same arrays, or the heap release silently stops. The spawn comment in RaceCanvas that names the enemy table should follow the rename as well. I'll search the project for any other users of the old names, since fields that are package-visible or public, such as raceIndex-adjacent statics, may be touched elsewhere.

There is no behavioural edge case to handle, because values, conditions and bounds stay identical. A compile of the whole project is the main check. Beyond that, a quick regression should still confirm a few things. The timer's fractional digits still step and reset. The progress marker sits where it did for raceIndex 0 through 2. Edge collisions still set hitSide to 0, 1 or -1 as before. The loading screen still shows a random hint. Returning to the menu after a race and starting another should reload the segment and car images correctly.